When app initialization fails early, the app's singleton `instance` is never set. Code that runs before or after `onCreate` and calls `context()` can then get a null reference or an app object that is not attached. The singleton should be valid as soon as the base context is attached, whether or not initialization succeeds.

Today `instance` is assigned somewhere after the init block in `onCreate`. The existing comment says that when the `onFailure` path returns early, `instance` stays null. That failure branch itself calls `context()` to show the Toast. Content providers also start before `onCreate`. So anything reaching `context()` during that window, or after a failed init, probably gets no usable app, or builds a new `MyApp` that was never attached. My fix is to assign `instance = this` in `attachBaseContext`, right after `super.attachBaseContext(wrappedContext)`. Resources then resolve against the wrapped base. This is the earliest point where the object has a usable base context, and it comes before providers and `onCreate`.

I also need to remove the later assignment in `onCreate` so there is only one place that sets it. I'll update the failure comment so it no longer claims `instance` stays null; night mode is still skipped. I should still check `context()` itself for fallback construction. A test should confirm that `context()` returns the attached app when init throws, and that it works from a provider before `onCreate`.